On the commodity listing page, applying the label filters should copy the chosen label ids and type-label ids into the request parameters as full, independent arrays. Today the copy is written in a form that is less direct than a plain full copy. It should use the clearest supported full-copy form and keep behaving the same.

When the filter result comes back, the page loops over labels[0] and labels[1]. For each entry with a non-null, non-empty value, it assigns a copy of o.value to postParam.label_ids or postParam.type_label_ids. The copy is made with slice(0). Starting at index zero already copies the whole array, so the intent is a defensive copy. That way later edits to the filter component's array cannot change the params. I switch both sites to the argument-less slice(). This states "copy everything" directly and probably avoids depending on the index-taking overload of the array type's slice. The related changes in other files likely need the same form applied consistently, and I should check them.

Nothing else in the loop changes: the null and empty-string guards, the console.log calls, and the fact that the last qualifying entry wins all stay as they are. A test should confirm that after filtering, label_ids and type_label_ids equal the selected values. It should also confirm they are separate array instances, so mutating the source afterwards leaves postParam untouched.